HomeRebateFragment looks up its pager indicator and view pager through R.IdResources, which is not the standard resource-ID class. The app's other fragments and binding classes are being switched to R.id at the same time. This fragment needs to resolve its views the same way so it keeps compiling and finds the right views once that switch lands.

Right now initViews in HomeRebateFragment calls mView.findViewById with R.IdResources.ppx_simple_view_pager_indicator and R.IdResources.ppx_view_pager. It casts the results to SimpleViewPagerIndicator and ViewPager. It is unclear where R.IdResources comes from. The same references in HomeServiceFragment's @BindView annotations and in the generated ViewBinding classes are all moving to R.id. If this fragment keeps the old form, it would probably stop compiling or drift out of line with the rest.

The fix is to swap in R.id for those two lookups and keep the casts and the rest of initViews as they are. That means the rebate list and FAQ fragments are still created and added to fragments in the same order. I'm not adding a ViewBinding or ButterKnife here, because this fragment uses plain findViewById and the goal is consistency, not a new pattern. I should still search the rest of the project for any leftover R.IdResources uses. A quick check that the rebate tab inflates and shows both pages with its indicator would confirm the IDs resolve.